The payment list screen in the profile feature is still tied to the old destination-library navigation. It takes a DestinationsNavigator and a FenvotorNavigator, builds its own bottom navigation bar, owns a private snackbar host, and opens the add/edit payment screen through generated destinations with loose string arguments. The other profile screens are moving to a shared profile navigator, a bottom bar supplied by the caller, and a snackbar host and scope handed in from outside. The payment screen should follow the same pattern so the whole profile flow works under one navigation setup and shows snackbars consistently.

Right now PaymentScreen receives a DestinationsNavigator and a FenvotorNavigator. It uses the first to pop the back stack and to open AddOrEditPaymentInfoScreenDestination, either with no arguments for a new card or with named arguments: nickname, card name, account number, expiration, a comingCheckoutFlow flag set to false, and the object id. It uses the second only to draw FenvoTorNavigationBar with the PROFILE tab selected. It also keeps its own remembered SnackbarHostState, which means its snackbars live in a host that only this screen knows about.

The need comes from the rest of the profile feature. DriversLicenseScreen and SignInInfoScreen are moving to the same shape: a ProfileNavigator, a bottomBar composable slot, and a snackbarHostScope and snackbarHostState passed in. MilitaryInfoScreen already navigates through a profile navigator. If PaymentScreen stays on the destination library, it is the odd one out, the host has to wire two navigation systems, and snackbars from this screen go to a different host than those from its siblings.

I will change the signature to match the siblings: navigator as ProfileNavigator, bottomBar, snackbarHostScope and snackbarHostState, with the existing modifier and hiltViewModel defaults kept. The Scaffold takes bottomBar directly, and SnackbarHost uses the state that is passed in. Back navigation becomes navigator::onNavigateUp. For the add/edit screen I could give ProfileNavigator two methods, one for add and one for edit, but one navigateToAddOrEditPayment that takes a nullable PaymentInfoModel is simpler. Null means add and a filled model means edit. The model carries nickName, nameOnCard, creditCard, expDate, isNew set to false, and objectId. A typed model is better than passing field-named strings, because the destination reads the same fields the list builds.

Some edge cases need care. The expiration is still built as "$expMonth$expYear", so the destination has to parse it the same way it parses the current string argument. The old comingCheckoutFlow flag has no counterpart here. I still need to check how the add/edit screen tells a checkout entry from a profile entry, and confirm it does not now read isNew as that signal. The add click is still guarded by !isLoading, and that guard stays. The edit lambda still uses profile.accountNumber without any further change, so nothing new happens to that value on the way through.

Other code has to move with this. FenvotorAppBar's loading parameter is now called loading instead of isLoading, and EditPaymentItem's parameters are now paymentInfo and navigateToEditPaymentInfo, so those components need to match. The imports for BottomNavTab, FenvoTorNavigationBar, FenvotorNavigator and the generated destination go away. ProfileNavigator and PaymentInfoModel are new imports, along with CoroutineScope. The host that calls PaymentScreen, which is probably the profile navigation graph, has to pass the bottom bar and the shared snackbar state. I don't plan to use snackbarHostScope in the lines I am touching, but I am keeping it so the signature matches the siblings.

A test should check three things. The add item calls navigateToAddOrEditPayment with null, and does nothing while loading. Tapping a saved card passes a PaymentInfoModel whose fields match the profile, with isNew false and the combined month and year as expDate. The back icon calls onNavigateUp. A fake ProfileNavigator that records its calls is enough to check all of this, and a compose test can confirm that the provided bottomBar content is shown.